Screen-level code that only needs to show a view model's message has to know the concrete BaseViewModel, which lives in the base package. Code in app.core should be able to read that message through a small shared contract rather than depending on BaseViewModel directly.

Today BaseViewModel keeps a private MutableStateFlow of UIMessage and exposes it as the public uiMessage StateFlow. That flow is set by showError and showMessage and cleared by clearError. Nothing abstracts that property, so anything that wants to observe the message must refer to BaseViewModel itself. I want a minimal interface in app.core, UIMessageSource, that declares only a read-only uiMessage StateFlow<UIMessage?>. BaseViewModel then implements it by marking its existing property as an override.

I am not pulling handleError, showError or clearError into the interface. Readers only need the flow, and keeping the mutators on the class stops consumers from changing state. The interface imports base.UIMessage, so app.core now depends on base for that type. That is acceptable for now. The backing field and its type stay the same, so current subclasses and their callers should compile unchanged, and no subclass can already declare a uiMessage of its own, since that property is final today. A test should check that a BaseViewModel used as a UIMessageSource emits the message after showError and null after clearError.